The credit sign payment screen's view model looks up its messages, receipt labels and receipt logo by raw integer resource numbers instead of generated resource references. This covers the minimum-amount, zero-amount and over-balance checks, the missing national code toast, the gage-status and OTP errors, and the receipt header, metadata labels and logo. These numbers break silently whenever resources are added, removed or reordered, because they then point at the wrong text or image and no compile error appears. Every lookup in this class should go through the project's resource references, so the build keeps them in step and the screen always shows the intended text and logo.

Today `CreditSignPaymentViewModel` passes bare integers to `((ResourceTranslator) translator).getString(...)` and to `setLogo(...)`. In `doPayment` it validates in a fixed order. First, the amount must not be below `minAmountToPay` when that value is set, and the snack formats it through `FormatUtil.toSeparatedAmount`. Second, the amount must not be zero. Third, it must not exceed `availableBalance`. Each failure shows a snack from a literal such as 2131887302, 2131886776 or 2131887148 and then returns. The inquiry path toasts from 2131887803 when `nationalCode` is empty. It also snacks from 2131886700 when the gage-status response is null. Further literals cover the OTP generation error and the receipt labels, and `showReceipt` sets its logo from 2131232055.

The problem is that these values are frozen copies of generated IDs. Android assigns resource IDs at build time, so any change to the resource set can shift them. The code would then resolve another string or drawable, or throw a not-found exception, and the compiler cannot catch it. Referencing `R.string` and `R.drawable` makes the build the single source of truth. The resource names available in the project are ones like `string_7f1204c6` and `drawable_7f080537`. What those names mean is unclear, but each one names the resource the current literal already points at; 2131887302, for example, is 0x7f1204c6. Behaviour at today's build stays identical, and only the tie to future builds changes.

I considered keeping the numbers and adding a comment, or wrapping them in local constants. Neither helps, because a constant holding a copied integer goes stale in exactly the same way. The neighbouring view models are moving to the same pattern: `CreditHomeViewModel` and `CardToCardViewModel` use `R.string.string_7f120270` for the same generic error that 2131886704 stands for here. Matching them keeps one reference per shared message, so a later rename touches every caller together.

There are some edge cases to respect. The minimum-amount message is a format string, so the replacement must still be passed through `String.format` with the separated amount as its argument. The checks must keep their order and their early returns. The navigation call already names `com.draritra.eva.R.id.nav_transaction_result` with a fully qualified name. Because of that, I still need to check whether this class imports `com.draritra.eva.R`. If it does not, I have to add the import or qualify the new references, as `CardToCardViewModel` does with its new import. I also must not confuse it with any other `R` class on the classpath.

Several things sit outside this class. Any other view models that still hold literal IDs should get the same treatment so the codebase is consistent. The `string_...` and `drawable_...` resources must actually exist under those names in the resource files. If one is missing, the build fails at once, which is preferable to a silent mismatch.

A test should pin down the three `doPayment` guard messages. Using a mocked `ResourceTranslator`, it should check that an amount below the minimum, a zero amount and an amount above the balance each request the expected `R.string` reference and post no loading state. It should also check that `showReceipt(null)` requests the generic error string. For a non-null result, it should check that the built bundle carries `R.drawable.drawable_7f080537` as the logo alongside the rrn, trace and date labels.